The AES-SIV registrar's raw template ("AES256_SIV_RAW") sets its variant through a local `SivVariant` enum instead of the variant type that `AesSivParameters` defines. Use the parameters class's own variant so this registration agrees with the Tink parameter type that key creation is registered against.

Right now the registrar builds an `AesSivParams` with a 64-byte key and assigns `SivVariant.NO_PREFIX` to the builder's variant field before putting the result into the map under "AES256_SIV_RAW". The map is then published to `ParametersRegistry`, and key creation is registered against `com.google.crypto.tink.daead.AesSivParameters`. That leaves two variant notions alive: a local enum in the template, and the nested enum on the real parameters class. A related XAesGcm serialization helper is already being moved from a local `KeyVariant` to `XAesGcmParameters.Variant`, so this file should follow the same path.

My fix is to import `AesSivParameters` and assign `AesSivParameters.Variant.NO_PREFIX`. I am not adding a mapping between the local enum and the real one, because that would keep the duplicate alive. The builder's `variant` field probably has to change type to accept the new value, and any other uses of `SivVariant` still need checking. A test should check that "AES256_SIV_RAW" comes out with a 64-byte key and the NO_PREFIX variant of `AesSivParameters`.